On the home screen, the POI card, its configuration, the POI-and-request card and the release detail never get to the POI map. Tapping a layer chip on a POI card, or any other map action these screens offer, does nothing, because the app's dependency graph hands them no POI-map command factory. Their "open the map" paths are dead, so users can't move from a card's element or layer to the map. These four screens should receive a working POI-map command factory from the graph. Then tapping a layer on the POI card's layers view lands on the POI map.

Right now the switching provider builds PoiAndRequestCardViewModel (case 60), PoiCardConfigViewModel (61), PoiCardViewModel (62) and ReleaseDetailViewModel (77), and each gets Optional.empty() in the slot for its PoiMapNavCommandFactory. Every map action in these view models checks that Optional, so on a real device it finds nothing and quietly drops the navigation. The walk test even notes that the POI card's map is not walked because the graph binds no PoiMapNavCommandFactory. The comments beside these cases already talk about Optional.of throwing NullPointerException if the nav-command-factory provider returns null. That is the wiring they expect, and it was never finished.

The real gap is that nothing in the graph builds a PoiMapNavCommandFactory. Provider slot 643 returns an InternalNavigationCommandFactory that takes no dependencies. I plan to have 643 return a small implementation of PoiMapNavCommandFactory instead. Its create method takes the floor level, jurisdiction element id, layer name, latitude, longitude, element type, app element id and card name, and passes them in that same order into a GoToPoiMapNavCommand. Then the four cases can take component.provider643.get(), cast it to com.zenvemex.core.infrastructure.navigators.PoiMapNavCommandFactory, and wrap it in Optional.of. Before I repurpose 643, I still need to check whether anything else reads it and expects the old InternalNavigationCommandFactory. If something does, it needs its own slot.

I'm choosing Optional.of over Optional.ofNullable on purpose. ofNullable would turn a broken binding back into the silent no-op we have today, and that silence is exactly what hid this problem. With Optional.of, a null from the provider throws the moment one of these view models is built, which matches what the existing comments say. Keeping the Optional parameter is still right, because the view models' constructors take it and the tests build them directly. I'm also not building a factory inline in each case, the way NavCommandFactory is built fresh for case 60. That would create four separate instances and skip the graph, while the other view models already read shared providers such as createRequestNavigatorProvider.

Here are the edge cases I'm weighing. Case 60 also gets the create-request navigator through Optional.of, so it now depends on two providers that must never return null. The factory has to accept null for the nullable values (floor level, coordinates, layer name) and pass them through unchanged. It shouldn't validate them, since the command type decides what they mean. Case 77 is a different screen, but it takes the same factory, so the release detail's map actions start working too. I should make sure that doesn't change what the release detail does when nobody uses the map.

Other code has to follow. The view-model tests for PoiCardViewModel, PoiCardConfigViewModel, PoiAndRequestCardViewModel and ReleaseDetailViewModel build these models by hand with Optional.empty(). They should pass the new implementation so they exercise the same wiring the app uses. ReleaseDetailViewModelTest also needs the import.

For tests, the home-cards walk test should show that tapping a layer chip on the "Mapa de lugares" card ends on the poiMap_view route. I shouldn't assert that any POIs appear, because the map's view model loads them only on the map's own events. A second walk should tap through to a POI's detail from the card and use its create-request action, then assert that the typology selection screen opens. That checks the card's element context still reaches the request flow. The old comment in the walk test saying the map isn't walked becomes wrong and should be shortened.